The student work detail screen can crash during audio playback. It happens when preparing the audio fails, or when the screen is closed while the audio is still buffering. Failed playback should leave the screen usable. The loading dialog should close, the play icon should be restored, and the user should see a "播放失败" notice.

Today the prepare logic runs on a background thread. On success it dismisses the dialog and posts to `handler`, whose `handleMessage` calls `mediaPlayer.start()` unconditionally. If the activity is destroyed in the meantime, `mediaPlayer` is probably nulled (onDestroy still needs a look to confirm), and that call throws. The catch block has the same problem. It calls `stop()` and `release()` on a player that may already be null, and it does so from the worker thread. It also leaves the loading dialog up and the play icon in the wrong state.

I'll guard `handleMessage` with a null check. I'll move the catch-path cleanup onto the UI thread with `runOnUiThread`, so the null check and the release run on the same thread as onDestroy and cannot race it. Inside that block I dismiss `dialog`, reset `fy_txt` to `play_img`, and show the toast, all only if the player still exists. I chose this over synchronizing across threads because the views must be touched on the main thread anyway. A test should cover two cases: a bad URL shows the toast and restores the icon, and closing the screen mid-buffer does not crash.